Under Robolectric, the app's Retrofit and OkHttp see a desktop JVM instead of Android. So Retrofit does not deliver responses on the main thread, which the app's event bus needs, and the start tests (StartTest, StartApp) do not behave as on a device. They should run with Android's behaviour from before the app is created.

StartTest, and StartApp as well, run under the plain RobolectricTestRunner. Retrofit and OkHttp decide whether they are on Android from the java.vm.name system property. Under Robolectric that is still the host JVM's name, so Retrofit takes its non-Android path and delivers callbacks off the main thread. The app's event bus expects main-thread delivery, so the tests probably see events on the wrong thread or miss them. The property has to read "Dalvik" before the application is created, because the libraries probably read it when they first load.

Setting the property in a @BeforeClass or in the test setup would be too late or easy to forget. Instead I make a shared runner that extends RobolectricTestRunner. Its run method saves java.vm.name, sets "Dalvik", calls super.run, and restores the old value in a finally block so other test classes are not affected. Both start tests then switch to @RunWith(AppTestRunner.class), and StartTest drops its RobolectricTestRunner import. A test should check that responses arrive on the main looper.